In ResourcePool, the two add overloads (byte[] and InputStream) each build a PublicResourcePoolElement into a temporary variable and then return it. The indentation is also inconsistent. This should be tidied so the methods read cleanly, with no change in behaviour.

Both add methods in ResourcePool build a PublicResourcePoolElement from directory, key, fileExtension and the bytes (a byte array in one overload, an InputStream in the other). Each stores it in a local IResourcePoolElement called element and returns that local at once. The local adds nothing: it is never used in between, and its return line is indented differently from the line above. I will return the new element directly in both overloads. The constructor arguments, the declared return type and the throws clause stay the same, so callers see no difference. Any IOException the constructor raises still propagates.

I am not touching the element's constructors or the shared logic. No other files in the project change, but I should check them to confirm nothing there depends on these two methods in a way this affects. No new test is needed for this part. Existing tests of add should still pass unchanged.